The Dagger subcomponent for CropPhotoFullScreenActivity uses the raw AndroidInjector type, so its inject and create methods accept any Object. Nothing is checked at compile time, and passing the wrong instance fails only at runtime. Make the subcomponent and its Factory typed to CropPhotoFullScreenActivity, consistent with the other injector bindings in this package.

Right now CropPhotoFullScreenActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. The compiler can't tell that this injector is meant only for CropPhotoFullScreenActivity, and using raw types gives up generic checking wherever the injector is used. I'll parameterize the subcomponent and the Factory on CropPhotoFullScreenActivity, which needs a new import from the neon.photo package. Then inject and create take that type, and create returns AndroidInjector<CropPhotoFullScreenActivity>. The binding method keeps returning AndroidInjector.Factory<?>, so the multibinding map entry doesn't change.

I'm making the same conversion across the other binding classes in this package. The fragment subcomponents, the ScheduleDirector one, and the AccountModule ones currently typed to Object all get their concrete targets. A compile of the module should confirm that every caller still type-checks. A test should check that injecting a CropPhotoFullScreenActivity still populates its fields.